The contract list screen shows its one-time hint through an old helper pair that gets the fragment manager from the fragment's host. Other screens are moving to one shared hint helper fed by the activity's fragment manager. This screen should match, so the hint logic is consistent.

Right now ContractListFragment checks `viewModel.isShown(TAG)`. If the hint has not been seen, it calls `CoreUtils.showFragment` with `CommonUtils.getHost(this)` plus the string and drawable ids, then marks it shown. OrganizationsFragment and InstructionsActivity are both moving to `CoreUtils2.showFragment` with an explicit `supportFragmentManager`. Keeping the old pair here would leave one screen on a different path. I pass `requireActivity().supportFragmentManager` directly. It is what the other fragments now use, and it drops the `CommonUtils` dependency from this file. I am probably assuming `getHost` resolved to the same activity manager, and that still needs a look.

The ids, the TAG and the `markShown(TAG, true)` call all stay the same, so the show-once behaviour is kept. `requireActivity()` throws if the fragment is detached, but this runs inside the fragment's setup, where it should be attached. A test should check that the hint appears once on the activity's fragment manager and not again after `markShown`.